The permission screen's binding code refers to its layout and child views by raw integer resource IDs. Nobody can tell from reading it which layout is inflated or which view each lookup expects. Those numbers are also fragile: if resources are added or renumbered, the lookups can quietly point at the wrong view or fail. The goal is for the permission screen, and the similar screens and popups, to name their layout and views symbolically. Readers should see what is required, and the IDs should stay correct whenever resources are regenerated. Behaviour on screen should not change.

In `PermissionActivity.inflateBinding`, the layout is inflated from a bare integer. Then comes a nested chain of `ViewBindings.findChildViewById` calls, each with another bare integer. Before each lookup, `id` is set to the value about to be checked, probably so a later failure can report which view was missing. If every lookup succeeds, a `PermissionBinding` is built from the root `ConstraintLayout` and seven child views. The guide background image is checked for presence but not kept. The root problem is that these literals carry no meaning and are tied to one particular resource build.

I plan to swap each literal for its `R.layout` or `R.id` reference and leave the structure alone. That means the same nesting, the same order of checks, the same `id` updates before each lookup, and the same constructor arguments. Restructuring into a flatter form, as `TalkingPopupView` does with a local `missing` helper, is tempting. For this screen, though, a plain substitution keeps the change easy to review and does not alter which view gets reported first. The other binding sites, including `CharacterFragment`, `AuthorizePopup` and `SpeechRecordPopup`, get the same treatment so the whole codebase is consistent.

The main risk is mapping a number to the wrong name. Here the layout becomes `activity_permission`, and the views become `btn_allow_overlay`, `btn_allow_voice`, `iv_back`, `iv_guide_bg`, `iv_logo`, `ll_display`, `ll_voice` and `tv_guide_title`. Some names differ from the binding field names: `iv_logo` feeds `ivIllustration`, and `tv_guide_title` feeds `tvTitle`. That is fine as long as the resource really is the view the field represents. I need to check each one against the layout XML. I also need to confirm that `com.welmetra.talking.R` is imported in this file, because `CharacterFragment`, `AuthorizePopup` and `SpeechRecordPopup` add that import explicitly.

A test should inflate the permission screen and assert that every binding field is non-null and that the root is a `ConstraintLayout`. It should also confirm that a layout missing one of the required views fails with an error naming that view's resource. Running the screen on a device or emulator would catch any ID that resolves to the wrong view type, since that would show up as a missing view or a cast failure.